The remote request methods that the wallet screen uses have generic names that hide what they fetch. A call like requestRange(currentPage + 1, 20) reads as a start/end range, but it is really a page and a page size for coin details. I want each method named for the operation it performs, so callers are clear and hard to misuse.

On the wallet screen, reaching the end of the list sets `loading`, shows the loading dialog and calls `requestRange(currentPage + 1, 20)`. Refreshing calls `requestReset()`. `requestRange(start, end)` forwards to `service.requestPage`, which ends in `operationHandler.getCoinDetails(first, second)`. So its arguments are a page number and a page size, not a range. The names of `requestReset` and the matching service method (`requestSettings`) also say nothing about wallet info. I will name the whole chain after the operation: coin details and wallet info here, and likewise collect coin, convert, operation and the other calls. I prefer that over keeping the generic names and adding comments, because these names are what every call site reads.

The `RemoteRequest` methods, the binder methods in `AssistService` and their interface definition all have to be renamed together. Callers elsewhere need updating too, such as `ConvertRecordActivity`, `BaseInputActivity.requestHttp` and `ExpressionDetailActivity`. Behaviour should not change. Register-under-lock, silently swallowed `RemoteException`s, the null service/registry guard and the page size of 20 all stay as they are. A test should check that paging still asks for page `currentPage + 1` with 20 items, that refresh still reaches the wallet-info request, and that everything compiles against the renamed interface.